The wallet tests currently stop short of the order list. The recharge-orders test only checks a pre-seeded order (CZ202406010901, 1000.00元), so nothing shows that a purchase made through the app appears there with the right figures. Both a fresh recharge and a completed payment should be followed into the order list and the order detail: total, base and gift amounts, order type, and the payment channel, which must stay blank until payment and read 支付宝 once paid. Clicks on wallet screens should also fail when a user could not actually tap the view.

Today `rechargeOrders` opens the order list from the Mine tab, finds the seeded order number and "在线充值" somewhere in the list, opens the first row and reads three fields. Everything it asserts comes from seed data. That would still pass if the app stopped sending the amounts the user chose, or showed a payment channel before any payment existed. The payment test ends at `BuyResultActivity`, so it never checks what the finished payment looks like in the order list.

I want the order test to create its own order. I go through `wallet()`, then `btnBuy`, then `WalletBuyActivity`, and press `btnSure` on the first package, which is 500.00 with 20.00 given. I confirm Alipay in the popup, and `next()` consumes the payment page that is started, leaving the order unpaid. Then I return to the Mine screen. I take the `MineFragment` from `main.supportFragmentManager` and do not call `mineTab()` again, because that would probably build a fresh main screen instead of reusing the one already running. The new order should be row 0. I pin its `tv_money` "+520.00", `tv_money1` "500.00", `tv_money5` "20.00" and `tv_orderTypeName` "在线充值". `tvPayType` should be `GONE` because nothing has been paid. The seeded order must still be in the list, so the new order adds to it and does not replace it.

The detail screen is the interesting edge case. It should show 520.00 in total, 20.00元 as gift, 500.00元 as the real amount, 在线充值, and an empty `payChannelDesc`. After `RentalServer.markPaid` on the single recorded payment's `threePartyNo`, reopening the detail should read 支付宝. That proves the channel comes from the payment state and is not fixed when the order is created. I open the detail through a small local helper so that both reads go through the same path. This relies on `RentalServer.payments()` holding exactly one payment at that point, which `single()` enforces.

In the payment test I add a visit to the order list after the result screen. Its first row should read "+88.00", "88.00" and "支付宝", which ties the 88 shown on the result screen to what the list reports.

Separately, `LoginTest` and `SettingsAccountTest` each have a private `tap` that only checks `isEnabled`. That moves into the shared `AppTest`. The shared version also requires the view to be shown and to have a non-zero width and height, and it names the view by its resource entry in failures. In this file I use it for `clWallet` and for `tv1` in the frozen-money check. A plain `performClick` fires on a hidden or zero-sized view, but a real user could not tap one. Those screens still need a look. If any of these views turns out to be laid out without a size under Robolectric, the new assertion will report it, and I will keep that call on `performClick`. The other new clicks in these order tests stay on `performClick` for now.